In TapHelper, the public entry points initTapUpdate and updateGame take their Activity through a single-letter parameter named "a". That name is unclear to anyone reading the code or looking at the method signatures from an IDE. The parameter should get a descriptive name so the helper is easier to read and maintain. Behaviour must not change.

Right now initTapUpdate checks isSupportTapUpdate, reads tap_clientid and tap_client_token from PnConfigParameterUtil, and passes the Activity "a" to TapUpdate.init. updateGame checks isConfigTapID and isConfigTapToken, then passes "a" to TapUpdate.updateGame along with an anonymous TapUpdateCallback that forwards to the PnTapUpdateCallback. Nothing is broken. The cost is readability: "a" says nothing about what is expected, and it stands out in a public helper API. I'll rename it to "activity", the obvious descriptive name for an Activity argument.

This is a pure rename of a parameter, so callers, the method signatures and the runtime behaviour stay the same. Java parameter names are not part of the call contract, so no other file needs to change. In updateGame the parameter is final and the anonymous callback may capture it, so I have to replace every use inside that method, including any in the callback body, so the code still compiles. I'll keep the final modifier. No new test is needed. Compiling, plus any existing tests of init and update still passing, confirms nothing changed.